Activities like ChatRoomActivity take their layout and container IDs from AppResources.LayoutIds and AppResources.IdRes2, not from the standard generated R class. They should use R.layout and R.id directly, the usual Android form, so the code reads normally and stays consistent with the rest of the project.

Right now ChatRoomActivity imports com.tencent.gamehelper.AppResources. It inflates its layout through AppResources.LayoutIds.fragment_main_content and adds ChatRoomGridFragment into AppResources.IdRes2.fragment_container. It is unclear why the IDs go through this wrapper when the generated R class holds the same resources. The same pattern repeats in other activities that host a single fragment, such as VisitHistoryActivity, FanRankingActivity, DNFBattleActivity, HomePageActivity, WebViewActivity, ColumnInfoDetailActivity and RecCircleListActivity. I'll switch the import to com.tencent.gamehelper.R and use R.layout.fragment_main_content and R.id.fragment_container. The behaviour must stay the same: the early return when savedInstanceState is non-null, and commitAllowingStateLoss.

I'm doing this as a plain mechanical swap. I won't restructure anything, because most of these activities share one layout and container. Each file has to be changed together so that no stray AppResources references remain, including findFragmentById calls like the one in WebViewActivity. I still need to check whether anything else relies on AppResources before retiring it. A build, plus launching an activity to confirm the fragment attaches to fragment_container, should cover it.